Changing the eG Manager's IP, hostname or port with the change-IP tool is unreliable. When the answers are piped in from a script instead of typed, later prompts can miss their answers. A text occurrence that directly follows one just replaced is left unchanged. The temporary copy of server.xml is not created inside the install directory. A failed copy or a missing setup file lets the run carry on from bad input. Some files are left open, and one error is silently ignored. The tool should apply every change completely, or stop cleanly and say why.

Today every prompt in the interactive part builds a fresh BufferedReader over System.in: the new hostname, the new IP, the port (br5), the Yes/No confirmation (br4) and the database-server question (br3). A BufferedReader reads ahead in blocks. When someone types at a terminal this rarely shows, because each line arrives on its own. When the answers are piped or redirected, the first reader can pull several lines into its buffer, and the readers made after it never see them. I will point each of these at the one reader, br1, that the method already has. Then every readLine call consumes exactly the next line, whatever the input source.

The replace helper has an off-by-one error. After it splices in the replacement, it sets start to replaced.length()+1. That skips the first character after the inserted text, so an occurrence of the search text that begins right there is never replaced. Setting start to replaced.length() still resumes after the inserted text, as the comment says, so a replacement that contains the search text is still not matched again. It no longer jumps over a neighbouring match.

The config copy builds its name as optEgurkha plus "eg_" plus the timestamp, with no separator between them. Unless optEgurkha ends in a separator, the copy lands beside the install directory, under a name glued onto it. I will put d between them. The related copy routine in TomcatConfig gets the same separator fix. The copy routine also keeps going after it fails to open its streams, even though it then has nothing valid to read or write. In that case it should close whatever opened and return. If the read or write itself fails, the half-written copy must be deleted, because updateServerXml would otherwise rewrite server.xml from it. A copied flag, set only once the write succeeds, decides that. I am deleting the partial copy rather than trying to check its contents later, because a copy that is not there is an obvious state that the code after it can notice.

The setup-cluster update has the same flaw. After a FileNotFoundException or an IOException it prints a message and drops into the do loop anyway, working with a reader or writer that is missing. Both handlers should return, and the IOException path should first close inFile, which was already opened.

There are smaller leaks and one silent error. The reader that parses the manager port is never closed. The site-number reader returns straight from parseInt without closing. I will store the value, close the reader, and then return. One catch block swallows its exception with no output, so a failure there shows nothing at all. Printing the exception costs nothing and makes the failure visible. The parse paths still fall into their existing catch blocks on bad input; I am not changing that behaviour.

A test should feed the whole dialogue through a pipe. It should cover the hostname branch and the plain-IP branch, answer Yes at the confirmation, and check that every prompt gets the intended value. For replace, it should check that back-to-back occurrences are all substituted, and that a replacement containing the search text still ends. The copy test should check that the temporary file is created inside the install directory, and that a failed read leaves no copy behind. A missing setup-cluster file should make that step stop without an exception.